The recycle bin screen for a work, which lists its deleted chapters, needs to be finished. The list setup and load-more handling use adapter calls with unclear one-letter names, so the code is hard to read and check. The screen also needs to react to what the view model reports. Each loaded page should appear in the list, and loading should stop after the last page. An empty bin should hide the list. Restoring a chapter should ask for confirmation first, then restore it and refresh the bin. Cancelling should just close the prompt.

Today the activity sets up its adapter with `c(false)` and `a(DefaultItemAnimation())`. In `onLoadMoreRequested` it reads `f().size` and calls `t()`. I can't tell what these names mean from reading them. Judging by the sibling `WorksIncomeActivity`, they are probably disable load-more, open the load animation, the data list and end loading. I'll use the adapter's named methods instead: `setEnableLoadMore`, `openLoadAnimation`, `data` and `loadMoreEnd`. The load-more flow stays as it is: it ends loading when fewer than 10 rows are shown, then either asks `viewModel.loadChapters(workId)` or ends loading depending on `autoLoad`.

The view model exposes `chapterListData`, `emptyData` and `lastPage`, plus `restoreChapter(workId, chapterId)`. The activity needs something that turns these into UI state. I'll follow the income screen's `IncomeStateObserver` pattern with small nested classes that hold the activity.

The data observer copies the emitted list into a new `ArrayList` before `setNewData`. The view model emits its own internal `chapters` list every time, and I don't want the adapter sharing a list the view model keeps mutating. It then reads `lastPage`. If that is true, it sets `autoLoad` false and calls `loadMoreEnd`. Otherwise it sets `autoLoad` true and calls `loadMoreComplete`. The empty observer sets `rcvContent` to GONE when the bin is empty and VISIBLE otherwise.

For restoring, I'll implement `ConfirmDialog.OnDialogClickListener`. `ConfirmDialog` leaves dismissal to the listener when one is given, so both `onSubmit` and `onCancel` must call `dismiss()`. Submit also calls `restoreChapter(activity.workId, chapter.id!!)`.

On edge cases: the view model's error path sets `lastPage` true and re-emits the current chapters, so the observer ends loading instead of spinning. A restore, including one that reports through `SuccessException`, resets to page 1, which clears and reloads the list. The `chapter.id!!` throws if a chapter arrives without an id; I'm assuming the trash API always fills it in. I still need to check that the activity registers these observers on `chapterListData` and `emptyData`. I also need to check that the item's restore action opens a `ConfirmDialog` with this callback.

A test should pin down a few things. With `lastPage` true, `autoLoad` becomes false and `loadMoreEnd` is called. With it false, `loadMoreComplete` is called instead. The adapter gets a copy, not the view model's list. An empty bin hides `rcvContent`, and a non-empty one shows it. Submit restores the right chapter id for the right work and closes the dialog, while cancel only closes it.